The visibility-logging loop in ChallengeListFragment is hard to read. It uses one-letter names like r, c and h. It has a height variable named itemHeight that actually holds the visible height. It stores the item position in a temporary, and it reads the challenge's photos as a raw List with a cast. I want this block tidied so the names say what they hold and the photo list is typed. The analytics events it sends must stay exactly the same: same state, source, id, position and winner id.

Right now the scroll handler walks the range of visible adapter positions and skips any entry without a challenge or a view holder. For each remaining entry it measures the item twice with one reused Rect, first with getGlobalVisibleRect and then with getDrawingRect. If the visible height divided by the drawn height is at least 0.5, it builds a ChallengeAnalyticsEvent. For the winners gallery, where sourceState is 1, it also attaches the first photo's id as a one-element list. The logic is fine, but the names get in the way. The value called itemHeight is really the visible height, and it sits next to drawingHeight, so a reader can easily think the ratio is inverted. The single letters c, h and r force the reader to scroll back to learn the types. The raw List plus the cast to ImageItem hides what getPhotos returns.

I'll do a pure rename and cleanup rather than pulling the measurement into a helper method. The comment above the ratio explains the 0.625 example and the NaN and Infinity cases in place, and a helper would separate that explanation from the threshold it describes. Renaming r, c and h to rect, challenge and holder, and itemHeight to visibleHeight, makes the comparison read like that comment. I'll drop the pos local and read item.position directly when filling event.position, because item doesn't change between the two points. I'll also inline the temporary id string into ids.add.

The one change that touches types is declaring photos as List<ImageItem> and dropping the cast. That only compiles if getPhotos returns List<ImageItem> or something compatible, so I still need to check its signature. If it returns a raw List, this becomes an unchecked assignment rather than a checked cast. The edge cases have to stay as they are. The Rect is still reused between the two measurements, the 0.5 threshold is unchanged, and a zero drawn height still gives NaN or Infinity exactly as the comment says. The null and empty checks on photos and the null check on the first image stay in place.

A test should pin down that an item with 250 of 400 px visible still logs, and that the event's position, id, state and source match the same inputs as before. For sourceState 1, ids should hold exactly the string form of the first photo's id, and no ids should be set when the photo list is null or empty.